Several group screens call the group repository by names it does not offer. They ask for a group's conversations, its member limit, members, participants, invitations, upcoming events and the latest message. They also ask to read and save a conversation draft, check the current user's passphrase settings, and list the groups the user administers. Because these calls do not resolve, the screens cannot be wired to the repository. The repository should answer to those names and return the same data as its existing methods.

GroupRepository extends GroupService and already has what the screens need under other names. These include createTopicFilter for a group's conversations and getMaxMembers for the member limit. The lookups are getGroupContact, getGroupInvitation, getGroupEventUpcoming and getGroupChat, and getSetting and putSetting handle per-key storage. The callers use a different vocabulary: getMember, getParticipant, getInvitation, getDraft, setDraft and so on. I want to add the names they use, not rewrite every screen. The same kind of name alignment is happening elsewhere, such as the extra aliases in GroupsSupport and the renamed MessageFactory calls. Each new method is a final one-line delegation, so the service logic stays in one place.

Some mappings need a decision. A draft is stored as the setting keyed by the conversation uri, so getDraft and setDraft go through getSetting and putSetting. getStatusText reads that same key, and getPresenceState returns the same computed value as getContactLimit. Both probably need a look at what the callers expect. The passphrase checks use ProtectionUtils with the current user from Alaskaki.getModel(). That means they depend on a current user being present, and I should check what happens when there is none. For the admin list I wrap super.queryGroups() in an AdminGroupFilter. That class has to exist or be added alongside.

The lookup methods keep throwing ObservableException, so callers still handle it. A test should check that each lookup method returns the same object as the method it forwards to. It should also check that setDraft followed by getDraft returns the stored text for that conversation uri. Finally, the admin list should contain only the groups the current user administers.